The course-recommendation listener on the solution screen still targets the old recommend-goods dialog type and no longer fits the dialog the screen now shows. It needs to plug into the current dialog, keeping confirm, detail and cancel working exactly as users see them today.

Today CourseDialogListener implements GoodsRecommendDialog.GoodsRecommendDialogListener. onConfirm dismisses the dialog and finishes the activity. onDetail opens GoodsDetailActivity with the id of activity.getGoodsGroupOf() and the labels "答案解析页" and "课程推荐". onCancel only dismisses. The recommendation dialog the solution screen uses is now a different type with its own nested listener interface, probably a rename of the same three callbacks. So this class has to implement that interface instead, and each override has to take the new dialog type.

I keep the bodies as they are. Changing the class only at the type level is enough, and it is better than adding an adapter between the two interfaces. One thing stays as it is: onDetail ignores its goods argument and still force-unwraps the activity's group. That deserves its own look, not this change. I still need to check that every place building this listener passes it to the new dialog. A test should pin down that confirm both dismisses and finishes, that cancel only dismisses, and that detail starts GoodsDetailActivity with the group id and the same two labels.